The member management screen for a group is only a shell today. It binds its views (photo, name, the mute, ban-trade and administrator switches, and the member-info, report and remove rows) but shows no data and does nothing when they are used. A group master or administrator who opens it from the group settings cannot see which member they are managing. They cannot mute the member, ban its trading, make it an administrator, report it, open its profile or remove it from the group. The screen should do all of these, with the administrator option offered to the master alone.

Right now the activity extends BaseActivity, inflates activity_member_management and binds its views with ButterKnife. The onViewClicked handler for rl_member_info, rl_report and ll_remove_group has only a default branch. Nothing reads the intent. The name and photo stay empty, and the three SwitchButtons (sbGossip, sbBanTrade, sbMaster) have no listeners. There is no back button or title either. The sibling screens in this package, such as GroupSettingActivity, are moving to VideoActionBarActivity with showBackButton and setCenterHtmlTitle, so I'm doing the same here and titling it "成员管理".

The screen needs three inputs: the group id, the member as a GroupMemberModel passed serializable under "member", and the caller's role. I'll fill in the name and load the avatar with Glide, using the usual ic_preloading placeholder. The set-administrator row shows only when role is "2", the master, which matches how GroupSettingActivity describes roles. The switches start from the member's isGag, isBanTrade and role ("1" meaning administrator). I set them with setCheckedImmediatelyNoEvent so the initial values don't fire requests.

The three switches behave alike, so I'll write one small helper instead of three copies of a listener. Each call gets the URL (SET_GAG_MEMBERS, BAN_TRADE, SET_GROUP_ADMIN) and the parameter key (isGag, isBan, isAdmin). The obvious approach would be to let the switch flip and revert it on failure. That needs an error hook in GroupRequests, though, which I'd rather not depend on. So when the listener fires I snap the switch back silently, send the request through GroupRequests.post with memberIds, and set the new state without an event only in onDone. A refused or failed request leaves the switch where it was. One edge case needs care: the re-set has to use the no-event setter, or the listener would fire again and loop.

The clicks are guarded with ClickUtils.isFastClick. The member-info row opens HisYingJiAty with hisMemberId as a Long parsed from getMemberId, plus the avatar and nickname. If a member id were ever non-numeric, Long.valueOf would throw, so I should check that the model always carries numeric ids. The report row opens ReportAlertActivity with complainObject and objectType "1" and the member as object and reported member. I need to confirm those values mean "person" in that activity. The remove row asks first through CommonDialog ("确定将…移出本群吗？", with 取消 and 移除 buttons). On confirm it posts KICK_OUT_GROUP with memberIds and toasts "已移出本群". It then posts a RefreshEvent with refreshGroup set so the group settings and member lists reload, and finishes.

Other pieces need to exist for this to compile. GroupRequests has to provide send, post and the OnDone callback. ApiUrls has to define the four URLs, RefreshEvent needs the refreshGroup field, and the callers, the group settings and all-members screens, have to pass groupId, member and role.

For testing I'd pin down a few things. The admin row is visible only for role "2". The initial switch states match the model without sending anything. Toggling a switch sends the right key with 1 or 0, and the switch stays put when the request does not succeed. Removal sends nothing when cancelled. A confirmed removal posts the refresh event and closes the screen.